The leaderboard screen's page class is called StillAdapter, but it is not an adapter. It is a Fragment that shows one page of the rank list and its empty states. The name is confusing because the class itself holds real adapters, a BookAdapter and a BookStill. Anyone reading the rank screen's code assumes it is a list adapter. Please give the page class a name that says it is a rank page fragment, and update every place that uses it. The screen must behave exactly as it does today.

Right now RankActivity builds its pager from three instances of StillAdapter, all made with newInstance(type, classType, feature, subFeature). For rankClassType "1" each instance gets "1", and for "2" each gets "2". When the leaderboard response arrives, the activity loops over its fragments list. For each entry it checks that the fragment is a StillAdapter and is visible, then casts it. On success it hands the page its slice of the data: the week list for index 0, and probably month and year for the later indices. It does this for both the RankEntry and RankBook paths. If there is no content it calls showEmptyView(0), and on a network failure it calls showEmptyView(1).

The problem is only the name. StillAdapter extends Fragment and owns a bookAdapter and an entryAdapter of type BookStill. A reader who meets "instanceof StillAdapter" or "StillAdapter f = (StillAdapter) fragment" in the activity will expect something like a RecyclerView or ListView adapter. The "Still" part also looks tied to BookStill, but the two are different things. The class's own comment describes it as a page that gets its part of the leaderboard.php response or an empty state. So I'm naming it for that role: RankPageFragment. The class name and its newInstance factory change together, and the fragment keeps its arguments, the ARG_ keys and its fields as they are.

I could also change the activity while I'm here. The fragments list could be typed to the page class so the instanceof checks and casts go away, or the six nearly identical loops could be pulled into one helper. Both would be reasonable cleanups. But they change the shape of the code. Type-narrowing the list also depends on how RankPagerAdapter accepts its fragments, and I would need to check that first. I want this to be a rename with no change in behavior, easy to review, so I'm keeping every instanceof and isVisible check exactly as it is and only swapping the type name.

In RankActivity, the type appears in the import, in the six newInstance calls, and in the instanceof checks and casts in the success, empty and error branches of both request paths. All of these have to change. Beyond this file, I still need to look for other references: XML layouts that name the fragment class, keep rules for the optimizer, tests, and any other activity that reuses the page. A missed reference in Java fails to compile, but a missed reference in XML or in keep rules would only show up when the app runs. Fragment restoration is the other thing I need to think about. The FragmentManager rebuilds fragments by class name from saved state. Within one installed build the new name is used on both sides, so this should be fine. I'll still confirm that nothing stores the old class name in a persistent way.

The existing comment about rankClassType matters here too. getStringExtra returns null for a missing extra, and calling equals on it would throw. The rename doesn't touch that logic, so the caller still has to send rank_class_type. I'm leaving that code exactly as it is.

For testing, I mainly need the build to compile after the rename and the rank screen to behave as before. Launching RankActivity with rank_class_type "1" and then "2" should show three pages, each filled with its own period's list. An empty response should show the no-content view, and a network failure should show the error view with a retry that reloads the board. If there is an instrumentation test, it should find the visible page by the new class and check that showEmptyView gets the same codes as today.